Other players, shop entries and team members are all plain members, but the commander, team, social and faction windows cannot read what they need from them. They need status, colour, price, rank, tier, traits, options, the level in a display form and an avatar, without reaching into each field. They also need to ask any member for a stat the way they ask a full character, with a plain member answering with just its level. Until members offer these readings consistently, those windows cannot be built on top of them.

Member today holds a lot of state (level, status, status text, colour, number, price, category, race, rank, tier, icon index, activity, traits bits, settings bits, avatar and sprite, sub-members, a custom label) but offers little beyond position setters. The new profile class Commander extends Member, and the faction and window code works with members generically. So the gap is an interface: callers need uniform reads. For stats in particular, the call has to work on both a plain member and a Character2 without the caller knowing which it holds.

That last point is why I prefer methods over opening the fields. getStat(int) on Member answers only index 106 (the level) and 0 for anything else. Character2 probably overrides it to return its full stats, so one call serves both. The rest are thin readers. isTeamMember delegates to the existing isInTeam. hasTrait and hasOption test a bit against traits and setting. applyOptions pushes the AUTO_OPTION setting into the AUTO flag through setFlag, turning the flag off as well as on, so a cleared option does not leave auto-fight stuck. A static refresh(Character2) that ignores null lets callers re-clamp hp and mp after a stat change without a null check of their own.

The edge cases are in the display helpers. getLevelText gives " Lv n" or, bracketed, " (Lv n)", with the leading space kept so it can follow a name directly. getAvatar falls back to portrait only when the avatar is null and large is asked for; otherwise a null avatar stays null. loadIcon returns portrait when forced or when there is no avatar. hasCustomLabel treats both null and an empty string as no label. One thing to check: Commander declares its own instance field portrait. Member's methods will use Member's portrait, not the subclass field, which is probably intended (the local player's portrait) but worth confirming.

Tests should pin down these points. getStat(106) returns the level and other indices return 0 on a plain member. Both getLevelText forms come out exactly as given. getAvatar and loadIcon handle the null-avatar cases as described. hasCustomLabel returns false for an empty label. applyOptions clears AUTO when the option bit is off. refresh(null) does nothing.